The taxi driver registration screen refers to a response type and a scheduler by short, unclear names: the type `o` imported from `com.b.a`, and `Schedulers.e()`. The same happens on the express car, special car and car wash provider screens. Readers cannot tell what these are, and they probably do not match the Gson and RxJava APIs the project depends on. The screens should use the ordinary, readable library types and methods so the code is understandable and maintainable, while registration behaves as before.

Today `TaxiDriverActivity` uploads the files, then `flatMap`s into `OrderApi.registerTaxiDriver`. That call is typed as `Observable<ResultData<o>>`, with `o` imported from `com.b.a`. It subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and handles the result in a `ResultSubscriber<o>` whose `onSuccess(String, o)` only shows the message and the review dialog. The payload is never read. So `o` only has to be whatever JSON object type the API returns. Gson's `JsonObject` is the natural reading. I still need to confirm that `OrderApi.registerTaxiDriver` declares `ResultData<JsonObject>`, because the generics in `flatMap`, `Func1` and `ResultSubscriber` must match it exactly or this will not compile. `Schedulers.e()` is used where the upload and network work should run, so `Schedulers.io()` is the right standard scheduler. The main-thread observation stays as it is.

I'll change only the names and types, not the flow. The password encoding, the plate formatting and the dialog text stay untouched. The same cleanup is needed in `ExpressCarActivity`, `SpecialCarActivity` and `CarWashProviderActivity`. Those also have unclear `rx` imports, `builder.c()`, `AndroidSchedulers.a()` and `@BindView(a = ...)`, which should become `builder.show()`, `AndroidSchedulers.mainThread()` and `@BindView(R.id...)`. A check should confirm that the project compiles and that registration still runs its network work off the main thread. It should also confirm that the toast and dialog appear on success.